The restart lambda for the milestone detail screen still recomposes through SkillScreensKt.milestonePanel. The skill screens now expose that composable as ActivityDetail, so the restart path must call it under that name. It must keep the same arguments and the same changed-flag handling, so recomposition of the detail view keeps working.

MilestoneLambda is a Function2 restart lambda. It captures skillKey, level, context, milestones, progress, goal, onClose and the changed flags. In invoke it ignores the incoming flags and calls SkillScreensKt.milestonePanel with the captured values, passing updateChangedFlags(changed | 1). The composable it targets now goes by ActivityDetail in SkillScreensKt, so that call has to follow. The class Javadoc names milestonePanel too, and it should say ActivityDetail so it does not mislead.

I keep everything else as it is: the argument order, the forced low bit, and the Unit return. Only the call target and the doc wording change. The class name MilestoneLambda stays, since renaming it would mean touching every place that constructs it, and that is not needed here. ActivityDetail probably takes exactly the same seven parameters plus composer and flags, but I still need to check its signature. A test should pin down that invoke reaches ActivityDetail with the captured arguments and with changed | 1 passed through updateChangedFlags.